Photos added from the gallery or camera in the blur screen appear turned by 90 degrees, whatever their real orientation. The same happens in the item and grid screens. A newly added photo should appear the way it was taken, not rotated.

In the mode-1 branch of doInBackground, which loads a newly added photo, BlurryActivity calls ItemActivityManager.loadBitmap with photoUri, the boolean true and a fixed 2. The comment there only says the arguments are passed as they stand and that the mode-1 call uses a fixed 2. With true, loadBitmap turns every added photo by 90 degrees regardless of its orientation, so any upright picture comes out sideways. The fix is to pass false in that call and keep the 2. I will reword the comment to say why true is wrong, so nobody flips it back. I am leaving the currentSlot branch as it is.

IItemActivity and GridActiviry make the same mode-1 call with true, so they need the same change. A test should add a photo whose expected orientation is known and check that the loaded bitmap is not rotated: its width and height should match the source, with no quarter turn. The grid tests load Picasso, which holds one shared instance per process, so each test should clear it first. Otherwise a load from an earlier test can delay this one past its timeout.